The message classes in the crypto package serialize through a set of oddly named helpers (lz, md, ProtoMessage, CodedReader, ArrayUtil). Their single-letter overloads such as a, b and c are unclear, and their exception types say nothing about what failed. Event should instead be built on the standard protobuf nano runtime, alongside the other messages in the package. It must keep its exact wire format, default handling, unknown-field round-tripping, equals and hashCode. The point is to make the code readable and maintainable and to drop the dependency on the opaque helpers.

Event currently extends ProtoMessage. It computes its size with static calls such as lz.b(1, name), lz.c(2, start) and lz.c(4), and it writes with overloaded output.a calls that differ only by argument type. mergeFrom takes a CodedReader and declares md and UnsupportedEncodingException. writeTo declares lz.a. Unknown tags go through parseUnknownField into an unknownFields container, and the empty-array cache locks on ArrayUtil.LOCK. None of these names say what they do. The only way to check that field 2 is an int64 and field 1 is a string is to read the call signature, which is the real problem here.

The nano runtime already provides exactly these operations under descriptive names. So I plan to make Event extend ExtendableMessageNano<Event>. The size calls become computeStringSize, computeInt64Size and computeTagSize. The write calls become writeString, writeInt64 and writeBool. Unknown tags go to storeUnknownField and are kept in unknownFieldData, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. I could instead keep ProtoMessage and rename lz's methods in place. That would leave a private copy of the runtime to maintain, while Sample, IntPair and EventBatch are moving to the nano base class at the same time. The package should use one base, not two.

The behaviour has to stay byte-for-byte the same. Every field stays conditional. name is written only when it is not empty. start and offset are written when nonzero. flagged is written only when true, sized as one tag plus one byte. end keeps its unusual default: it is skipped only when it equals 2147483647, so an explicit 0 still goes on the wire. The constructor still sets cachedSize to -1 and nulls the unknown-field store, and writeTo still ends with super.writeTo so unknown data is re-emitted. I need to confirm that computeInt64Size and writeInt64 encode negative values the same way the old lz overloads did. They probably do, since both are plain varint int64 encoders.

equals and hashCode keep their structure. The rule that a null store and an empty store compare equal, and add nothing to the hash, now applies to unknownFieldData. It relies on that type having isEmpty, equals and hashCode that behave like the old container. That is probably true of the nano field-data class, but I still want to check it.

The signatures change as well. mergeFrom now returns MessageNano and throws IOException, and writeTo throws IOException. Any caller that catches md or lz.a specifically will need to catch IOException instead. I need to search for those callers. ProtoMessage, CodedReader and ArrayUtil may become unused once every message has moved, so I also need to check whether anything else still refers to them before removing them. EventBatch keeps its Event[] field and relies on Event.emptyArray, so that method and its double-checked locking must stay intact.

Tests should pin down the encoding. Serializing an Event before and after the change should give identical bytes for these cases: a default instance, end set to 0, flagged set to true, negative start and offset, and a non-empty name. Parsing should round-trip unknown tags into unknownFieldData and write them back out. A fresh instance and a parsed empty message should be equal and have equal hashes. Finally, emptyArray should return the same shared instance on every call.